Repositories request a cloud sync after local writes through a grab-bag of differently named calls: syncCollectionByName, syncItem, syncCollectionItem, requestSync, syncDocumentChange, syncChanges. That makes the sync API hard to follow and easy to misuse. Callers should use one consistent, per-document sync call on the sync manager instead.

In ChronoLogSaveContinuation, the code first inserts the chrono log and then calls owner.syncManager.syncCollectionByName with SyncCollectionName.CHRONO_LOGS and the id of the entity just inserted. syncCollectionByName is imported from the common package, so it is a helper outside the manager rather than part of SyncManager itself. The interface is being consolidated into syncAll, syncCollection for a set of ids, and syncDocument for a single id. syncDocument defaults to an UPDATE operation and delegates to syncCollection. This call sends exactly one document, so syncDocument is the right fit.

Switching to the member call makes the common import unused, so it goes. The ordering matters: the sync is keyed by the id of the inserted entity, so it must stay after the insert. Other repositories migrate the same way. It still needs checking whether anything else uses syncCollectionByName before removing it. A test should verify that saving a log triggers syncDocument once for CHRONO_LOGS with the inserted id and the UPDATE operation.